The push messaging controller's factory is still wired to a custom work scheduler type from the app's older work package. It also takes notification settings from a settings package that the app is moving away from. Meanwhile the app is moving background work onto Jetpack WorkManager, configured through the application's own worker factory. The controller needs to receive WorkManager directly, along with the notification settings from their current package. Otherwise token registration and related background jobs go through a separate scheduling path, and the dependency graph does not line up with the controller's constructor.

NotificationsServiceFactory is a Dagger factory for PushMessagingController. On every get() it resolves six providers in constructor order: preference store, notifier, authorization controller, a scheduler, push preference, and notification settings. Then it passes them to newInstance. Today the fourth slot is typed as app.work2.WorkScheduler, and NotificationSettings is imported from settings. The controller is moving to androidx.work.WorkManager, and NotificationSettings now comes from notificationsettings. This factory has to match the controller's constructor exactly, so the old types no longer fit.

The fix is to retype the scheduler slot as WorkManager in three places: the cast in get(), the Provider parameter of create(), and the parameter of newInstance(). The NotificationSettings import also moves to its new package. I am keeping the field and parameter names workSchedulerProvider and workScheduler. Renaming them would change nothing for callers, since Java passes arguments by position, and the argument order is what matters. The file's own comment says that order must match the constructor. I could wrap WorkManager behind a thin adapter that still looks like the old WorkScheduler. That would keep a second scheduling abstraction alive when the application now implements Configuration.Provider and hands WorkManager the component's MapWorkerFactory. Injecting WorkManager directly is simpler and consistent with that setup.

The Singleton scope here is only metadata, and this factory still builds a fresh controller per call. That does not change. WorkManager itself is a process-wide instance, so repeated controllers share it. Because WorkManager now initializes on demand from the application's configuration, whatever provides WorkManager to the graph must not try to obtain it before the component can supply the worker factory. That binding still needs a look. So do PushMessagingController's constructor and any other call sites of create() or newInstance(), which must pass WorkManager. Any module that still binds WorkScheduler may become dead.

A test should pin down that newInstance accepts a WorkManager and that get() resolves all six providers in order. It should also check that work the controller enqueues reaches a worker built by the component's worker factory, for example the messaging token registration worker. That last check can run under Robolectric with WorkManager's test initialization.